In CommonAct's result handling, the text shown in the error dialog sits in a variable named `aux`. The name says nothing about what it holds, so the "msg" over "error_txt" logic is hard to follow. Give it a name that says what it holds, without changing behaviour.

When `holder.dontShowDlg` is false, the block reads "error_txt" from the result if it is not null, then overwrites it with "msg" if that is not null. A dialog appears through `showDialog` with `holder.runDialog` only if the final string is non-null and not empty. The logic is right, but the generic name `aux` hides that this is the user-facing error text. The same kind of naming cleanup is going on in related classes, such as `t` becoming `contadorEnergia` and `exit` becoming `errorfound`. So I'll rename it `errTxt`, which fits the "error_txt" key it mostly comes from.

This is only a local rename. The precedence order, the null and empty checks, and the `showDialog` call stay exactly the same. No other code refers to this local, so nothing else needs updating. If a test exists, it should confirm three things: "msg" still wins when both keys are present, an empty string still shows no dialog, and `dontShowDlg` still suppresses the dialog.